The button click handler on the pack screen reads PackActivity.defaultFlag into a local variable in both switch branches, and nothing ever uses it. The neighbouring listeners carry similar dead locals and imports. Remove this noise so the handlers read clearly and stop raising unused-variable warnings, with behaviour unchanged.

In PackButtonListener's onClick, case 0 declares defaultFlag from PackActivity.defaultFlag. The default branch then assigns the same static to that variable again. Neither branch reads it afterwards. Case 0 goes straight to the ACTIVITY_RECOGNITION permission check on SDK 29 and above, and the default branch goes straight to starting the APP_MUSIC selector activity. Reading a static field has no side effect here, so I can delete both statements outright. The declaration and the reassignment have to go together, because the reassignment would not compile without the declaration. Nothing else in the method depends on the variable.

The sibling listeners have the same problem. FullscreenListener has an unused playerView local and a stray activity.getClass() call. PlayerStateListener has unused video and playerView locals. ExpandToggleListener keeps an alias of adapter that can be replaced by the field itself. Once the locals are gone, the YouTubePlayerView and AdapterBase imports become dead too. No test needs to pin new behaviour down. The check is that the project compiles and that the permission request and the music-launch paths behave as before.